The time-bookings class does not report on its own data. Its existence check and its version check both load clsDBGetIn records, so they answer for the wrong table. Also, fetching the array crashes when the database returns no rows. Both static helpers should work on time bookings, and an empty result should count as zero entries.

In clsDBZeitbuchungen, fExists and fCheckVersion both create a clsDBGetIn, call fGetArr on it and then read or sort its FArr. So fExists answers whether GetIn records exist, and fCheckVersion sorts GetIn data, not Zeitbuchungen. This is probably a copy-paste slip from the GetIn class. The fix is to create a clsDBZeitbuchungen in both places so each works on this class's own typed FArr.

Separately, fGetArr(cls_DB) already guards the assignment to FArr against a null Arr from super.fGetArr, but it then returns Arr.length with no guard. When nothing is stored, that throws a NullPointerException. I will return 0 when Arr is null. FArr then stays as the empty list, and fExists sees size zero and returns false. The sibling JSON-type classes probably share these patterns and are worth checking. A test should cover an empty store, where fGetArr returns 0 and fExists is false. It should also check that fExists turns true once a time booking is saved.